Our string checks go through the project's own StringUtils helpers, which duplicate what the Kotlin standard library's text functions already do. The relative-path and single-filename validation in SafeFiles should use the standard-library string functions instead, as the other string call sites do, with exactly the same accept and reject results. This leaves one string toolkit to maintain and review.

Today SafeFiles checks a relative path in this order. The string must be non-empty, must not start with "/", and must contain neither '\\' nor '\u0000'. It is then split on '/' and, if the resulting list is not empty, each segment is iterated. The filename check requires a non-empty name that is neither "." nor ".." and contains no '/', '\\' or '\u0000'. All of this, apart from the length test and the "." and ".." comparisons through ObjectUtils.areEqual, goes through StringUtils.startsWith, contains and split. The same helpers are being retired in other places too: ResultMapper5, MediaStoreUriResolver, SectionOrderHandler, EditBridge, GPanoKeys and XmpValueWriter. I want SafeFiles to match them. A thin wrapper of our own would just keep the duplication.

Behaviour has to stay identical, so I keep ignoreCase false on every startsWith and contains call. The split uses the char-delimiter form with limit 0, which means no limit. The subtle part is empty segments. The standard split keeps them, so "a//b" and a trailing "a/" produce an empty element. I still need to confirm that StringUtils.split did the same, and that the segment loop treats empty strings as it did before. A test should pin the results for "", "/x", "a\\b", "a\u0000b", "a//b", "a/", "../x", "a/./b" and a plain "a/b". It should also pin the filename results for "", ".", "..", "a/b", "a\\b" and "name".